The conference client's logging entry point is called `setProperty`, and its parameters are named `key` and `value`. In reality it takes a log level, a tag and a message, and it routes them to MtcClient's error, info and debug log calls. The name makes callers and readers think it stores configuration. Callers such as the participant presenter read confusingly. The API should be named for what it does, with no change in behaviour.

Right now `ConferenceEngineImpl.setProperty(int level, String tag, String value)` does nothing but log. It returns early when `engineState` is 0 or below, or when `MtcClient.getState()` is under -2. Level 0 always goes to `MtcClient.logError`. Level 1 goes to `logInfo` when `logLevel` is above 0, and level 2 goes to `logInfo` when it is above 1. Level 3 goes to `logDebug` only when `logLevel` is exactly 3. The private helpers `logInfo`, `logError` and `logDebug` all forward to it. In the abstract `ConferenceClient` it is declared as `setProperty(int key, String tag, String value)`, which hides its purpose completely. The problem is purely one of naming.

I am renaming the method to `log(int level, String tag, String message)` in the abstract class and in the implementation. I am also updating the helper comment and the helper calls, and the external caller in `ParticipantPresenter.logEvent`. I will leave the filtering logic alone so that gating and level mapping stay the same. I am not keeping a deprecated `setProperty` alias. The method is abstract on `ConferenceClient`, so an alias would add a second abstract method that every subclass must implement. Any other subclass or caller still needs a look so that the build stays green. One thing I notice is that `ParticipantPresenter` passes `Log.DEBUG`, which probably does not match the 0–3 scheme, but that is beyond this rename. A test should confirm that each level still reaches the same MtcClient call under the same `logLevel` and state conditions.